The magnets print-review presenter wiring still takes its UI and IO schedulers as rx.Scheduler. The rest of the app now passes schedulers as the cj.q_2 type, so this module's createPresenter signature no longer lines up with its callers and the presenter. It needs to match so the screen is wired consistently.

MagnetsReviewModule.createPresenter accepts PrintRepository, TimelineRepository, two rx.Scheduler values, an ErrorFilter and a Context. It forwards them, in constructor order, to PrintReviewMagnetsPresenter. MagnetsReviewPresenterFactory.providePresenter is moving to q_2 for uiScheduler and ioScheduler. Other modules and presenters are moving the same way, such as EditHeightModule, InviteSelectChildrenModule and RemindersPresenter. If this module kept rx.Scheduler, the factory's call into it would not compile. So I swap the import to cj.q_2 and retype both parameters. Argument order and the comment about matching the presenter constructor stay as they are.

The name q_2 is unclear, but it is the type the sibling files use, so I follow them rather than adding an adapter back to rx.Scheduler. I still need to check that PrintReviewMagnetsPresenter's constructor takes q_2, and that nothing else calls createPresenter with rx schedulers. A compile of the DI graph is the main check. A presenter test could also confirm that the injected ui and io schedulers reach the presenter in the right positions.